The play page lacks test coverage for downloading from the period picker when no ad-free reward is active. For a film listed by periods, picking an episode in the download dialog should show the reward-ad prompt. After the user confirms and watches the ad, the episode should be downloaded and the reward toast shown. Without a test, this path could break silently.

The download flow from the play page is what I want to pin down. Tapping the download button opens a dialog tagged "album_download_Dialog" that holds a recycler view of periods. With the ad-free reward verify time set to zero, choosing an item should first ask the user to confirm a reward ad. Only after the ad completes should the item go to the download list. The interesting case is a film (type 1) that is still listed by periods. I expect the code to treat it like a series in the picker, but a test should confirm that. The test only touches the test class, so I rely on existing helpers: DownloadTestSupport.reset, TTAdManagerHolder.init and ScreenSupport.idleUntil and tap.

The test opens album 402 and clicks the download button. It waits until the dialog's recycler has a holder at position 0, clicks it, and taps "确定". Right after confirming, Global.mDownloadMediaLists must still be empty, which proves the download is deferred until the ad finishes. Then I wait until Global.checkIsDownload("402_1") becomes true, and assert that the "已获得奖励" toast was shown. A small helper that finds the dialog's recycler view, returning null while the dialog or its view is missing, keeps the wait conditions readable.